GifFrameLoader validates the transformation and the first frame in setFrameTransform with a null-check helper from a logging configuration class. Null-argument validation belongs in a dedicated precondition utility, not in logging config, so the loader's dependencies match their purpose.

Right now setFrameTransform calls LogConfig.checkNotNull on the transformation and on firstFrame before storing them in frameTransformation and pendingBitmap. The checks are correct, but they pull in common.LogConfig, a logging class, just for argument validation. That couples the GIF loader to logging setup for no real reason. It also gets in the way of sorting out the LogConfig imports, which point at different packages across the codebase. Glide already ships com.bumptech.glide.util.Preconditions with a checkNotNull, and the class already imports other Glide types. So I'll swap both calls to Preconditions.checkNotNull and replace the import. I won't write an inline null check, because the call-site shape stays the same that way.

The order stays the same: each argument is checked before it is stored, and the request builder and bitmapSize are only touched after both checks pass. ByteArrayResource uses the same helper for its constructor argument, and I'll move it in step, while other LogConfig users get their imports repointed separately. What still needs a look is whether anything else in this file uses common.LogConfig once the import goes. A test should pass null for each argument and confirm that setFrameTransform throws before that argument is stored.